GetAutomationPropertiesRequest's ice_isA answers correctly only while the __ids array stays sorted in ascending order. A comment warns that any added id must keep that order. A misplaced id would quietly make type checks fail. Membership checks should hold whatever order the ids are in.

Right now both ice_isA overloads call java.util.Arrays.binarySearch on __ids. binarySearch is only defined for a sorted array. If someone adds an id out of order, the lookup can miss an id that is present and return false, with no error anywhere. The comment above the methods admits the fragility: "::Welvera..." has to stay before "::Ice::Object" because 'H' < 'I'. Today's correctness rests on the ordering rule in that comment, not on the code.

I'll check membership with Arrays.asList(__ids).contains(s). That is a linear scan, and for an array this small the cost does not matter. I'm replacing the comment with one saying the order is irrelevant. Sorting the array at startup would also work, but it keeps the hidden dependency alive. Both overloads need the same change. A test should assert that ice_isA returns true for every entry in __ids, including "::Ice::Object", and false for an unknown id.